The Impoin widget's content is built straight from the user type, language, dashboard string and LMS point data read once when the widget is provided. Those values should act as cached fallbacks, so the widget stays consistent with the Medium and Large widgets, which are being reworked the same way.

Right now provideGlance in AppWidgetImpoin reads dashboardDataStr and lmsPointData from AppWidgetLocalStore. It captures userType and language, then calls AppWidgetImpoinScreen inside provideContent with those values and the GlanceId. Whatever was captured at that moment is exactly what gets drawn. The Medium and Large widgets are also moving their composition bodies out of provideContent into dedicated content functions. Keeping Impoin with an inline screen call would leave it the odd one out.

I'll route provideContent through ProvideImpoinWidgetContent and pass the captured values as defaultUserType, defaultLanguage, cachedDashboardData and cachedLmsPointData. The naming makes their role as fallbacks explicit. The wrapper probably resolves current values itself, much as the Large widget reads currentState and falls back per key. That wrapper and AppWidgetImpoinScreen still need a look so the arguments line up. A test should check two things: with no newer values present, the widget renders from the cached inputs, and a null dashboard or LMS value still renders without crashing.